On the invite-friends screen, a single phone number in the server's friend-lookup reply that isn't in the local contact list stops the rest of the reply from being applied, so the invitee list is never refreshed. The friend-request handler also records the wrong phone. When the domestic feature is on, the page index should show that nothing was loaded.

In the reply handler that walks the JSON array of phones, a contact missing from the local list hits a bare `return`. That leaves handleMessage, so later entries go unprocessed and `setInvitees` never runs. I am swapping the `return` for `continue`, so an unknown phone is only skipped and the other entries, plus the final adapter refresh, still apply. The stale comments get rewritten to match. In the other branch, `insertRelation` uses `selectedContact.getPhone()`. If the reply arrives after the user has tapped another row, or `selectedContact` is probably null, the wrong number is saved. The `phone` taken from the reply is the one just removed by `removeContactByPhone`, so I record that.

In onCreate, when `App.hasDomesticFeature()` is true, no page is fetched. Setting `pageIndex` to -1 marks that nothing was loaded. Paging code that reads `pageIndex` probably needs a look. Tests should cover a reply mixing known and unknown phones, checking that the known ones are still updated, and should check that the stored relation matches the reply's phone.